The field in VerifyFragment that holds the loaded ID-card verification info is called `vData`, which says nothing about what it holds. Other fragments are getting the same kind of cleanup of terse names. Rename it so the fragment reads clearly, with behaviour unchanged.

VerifyFragment keeps the result of `UserRequest.IdCardInfo` in a field named `vData`. The `onSuccess` callback assigns it, and it fills the text views and the name field from the same data. Later, when the fields are shown read-only, the fragment checks whether `vData` is null. If it is not, it drives the visibility of `tvEdit` from `getEdit()`. If it is, `tvEdit` is hidden. The name `vData` hides what the data is. I'll rename it to `verifyInfo`, which matches the bean type `VerifyInfoBean.Data`. This fits the parallel renames in SmallFragment (`code` becomes `data`) and PhoneLoginFragment (`s`/`s1` become `phone`/`code`). I'm not adding any wrapper or accessor, because it's a private field.

The field is private, so every use should be inside this class: the declaration, the assignment in `onSuccess`, and the null check with `getEdit()`. I still need to search the class for any other `vData` use. The null-guard path has to stay exactly as it is, including the fallback that hides `tvEdit` when the request hasn't returned yet. There is no behaviour change to test. A compile plus a quick check that `tvEdit` still appears or hides after the info loads is enough.